The data-binding classes compare variable ids against hard-coded numbers such as 50, 20, 31 and 110. If the generated BR ids get renumbered, variables quietly stop binding. Bindings should stay correct whatever numbers BR gives each variable.

Today NimSubscriptionBindingImpl's setVariable checks `50 == variableId` before calling setIsEmpty, and setIsEmpty calls notifyPropertyChanged(50). The other binding classes do the same thing with 20 for click, 110 for viewModel and 31 for funRoomInfo. These are the ids BR gives out right now. But BR ids are assigned per variable name, so adding or renaming any binding variable can shift them. When that happens, setVariable returns false for the real id and the notifications name the wrong property. Nothing fails at compile time.

I'll use BR.isEmpty and import com.bravatro.hanhan.BR, next to the R import that is already there. The same swap goes into every sibling Impl class. In ActRoomStyleBindingImpl, I'll write the fully qualified com.bravatro.hanhan.BR name instead of importing BR. I can't just refresh the numbers, because that only puts off the same break. Some comments still quote the old numbers, like "110 is the same id…", and they probably deserve a look. A test should pin that setVariable(BR.isEmpty, Boolean) returns true and that an unrelated id returns false.